In the deal-making player selector, the remaining prize and payout amounts can be a few cents off. This happens most often with large prize pools, because custom payouts are summed in a type that cannot hold big cent values exactly. There is also a display bug. When a player's proposed prize is unchanged, the up/down balance arrow from the previously selected player stays next to the value. The amounts should be exact to the cent, and the arrow should only appear when the proposed prize actually went up or down.

In `getPayouotInCents` and `retrieveValuesAndUpdate`, `customPayoutInCents` is a float. Each `payout.getPayoutInCents()` is added to it, and those values are assigned to longs elsewhere, so they are probably longs. A float has a 24-bit mantissa, so once the running total passes about 16.7 million cents, individual cents get rounded away. In `retrieveValuesAndUpdate` the code then subtracts that float from `getRemainingPrizePool()` and casts the result to long, so the rounding error ends up in `remainingPrizeInCents`. I will declare the accumulator as a long in both methods so the sum is exact. In `retrieveValuesAndUpdate`, I will cast only the pool to long and subtract the exact sum. I won't widen to double, because cents are whole numbers and the neighbouring `initialPrizeInCents` and `proposedPrizeInCents` are already longs. In `getPayouotInCents`, `payoutLeftInCents` and the return type are still float, so the later arithmetic there still needs a look.

There is one edge case. The cast now truncates the pool before the subtraction instead of truncating the difference. If the pool carries a fraction and the custom sum exceeds it, the result can come out one cent lower than before. It only matters when the remaining prize comes out negative. Whether the pool getter itself is precise enough also still needs a look.

For the arrow, the `imageValue` switch in case 1 sets the `decreased_balance` drawable on `proposedPrize_tv_value`. Case 0 only hides `dm_player_selector_chevron_triangle` and never clears the text view. So after moving from a player whose prize changed to one whose prize did not, the old arrow stays. Clearing the compound drawables in case 0 fixes that.

Tests should check that summed payouts well above the float-exact range give the exact remaining cents. They should also check that selecting an unchanged player after a changed one leaves `proposedPrize_tv_value` with no drawable.